The abstract hooks in SyncHelper are named countInserted and countDeleted, but implementations actually write and remove local entities; the count is only their return value. The names mislead implementers. They should be renamed to describe the action they perform, with every subclass updated to match.

SyncHelper's sync routine calls countInserted when the inserts list is non-empty and countDeleted when the deletes list is non-empty. It stores the returned ints in result.added and result.removed, and both stay 0 otherwise. The javadoc already says these methods should insert or remove the local items and return how many were affected. FeedDataStore does real work in them, running transactions and marking deleted entities with status 1 instead of removing them. Naming the hooks after their return value hides these side effects. Renaming them to insertEntities and removeEntities fixes that.

Overloading or adding new names alongside the old ones would just leave two paths, so I'll rename in place. Signatures and call conditions stay the same. Every subclass needs its @Override methods renamed. That includes FeedDataStore, whose comment mentioning countInserted also needs updating, and probably other implementers that still need a look. A test should check that added and removed stay 0 for empty lists and otherwise reflect the hooks' return values.